The contact model no longer fits the rest of the contacts service. Its fields carry a serialization annotation with an unclear name from an unclear package, and it points at a contact entity and a contact-info manager shape that the surrounding code no longer offers. So contacts may not be read correctly from the server's JSON, image URIs may not resolve, and the two presence availability flags risk being swapped when a contact is stored. I want contacts to deserialize under the server's key names, build their photo URI through the manager, and store both availability flags in their proper places.

Right now ContactDTO marks every constructor property with an annotation called c_2, imported from qb, and passes the key string for each field: "id", "collaboration", "company", "firstname", "presence", "vcard" and so on. The entity it converts to comes from jd.ContactEntity. The imageUri getter reaches the manager through EvrizoCoreContactInfoManager.INSTANCE.contactUris.buildUri. The entity mapping writes presence?.isAvailableForCall into isAvailableForCall and presence?.activity?.isAvailable into isAvailable. It is unclear what c_2 and qb actually are, and the neighbouring model code does not use them.

The new PresenceDTO in the same model package uses Gson's SerializedName with the server's key names, such as "idle" and "availableForCall". ContactDTO embeds that type, so the contact and its presence should go through the same Gson path. I will replace every c_2 with SerializedName and keep each key string exactly as it is, because the keys are what the server sends. I am not renaming the Kotlin properties. Other code probably reads id, firstname, vcard and the rest by those names. ContactApi, for example, uses contact.vcard. The entity import moves to entity.ContactEntity.

EvrizoCoreContactInfoManager is now called directly as an object: the new ContactApi and AvatarLoader use EvrizoCoreContactInfoManager.fetchCombinedContactInfo and similar. So the INSTANCE hop goes away. The image builder I need is buildImageUri on contactUris. I still need to check that it takes the same (id, version-string) pair that buildUri took. The condition image > 0 stays, as does the empty-string fallback.

The entity mapping needs the most care. The constructor parameters I will target are isAvailable for the call availability and activityAvailable for the activity's own flag. I have to look at the entity to confirm that this is how its fields are named now. If I moved only one line, the compiler might still accept it and quietly put the activity flag into the call flag. So both lines change together: isAvailable takes presence?.isAvailableForCall, and activityAvailable takes presence?.activity?.isAvailable. Both keep the false default when presence or activity is null. The other presence fields (idle, role, note, capabilities, the access strings, the activity expiration and id) stay mapped as they are. Anything that reads the old isAvailable from the entity probably needs a look, because its meaning shifts from activity availability to call availability.

A test should parse a contact JSON sample with Gson and check that every key lands on its property, including a nested presence with "availableForCall" and an activity. It should then convert the contact to the entity and check that the call availability and the activity availability each end up in their own field. Null presence should map to false for both. Finally, imageUri should come back empty when image is 0, and non-empty when image is positive.